The menu screen methods carry misleading names. getPriority returns the current selection, onTick restores a saved selection, and limit is the periodic timing and wakeup hook. Anyone reading Navigator, the menus or dialogs has to decode what these do. Rename them across the screen hierarchy so the names say what they do, with behaviour unchanged.

Right now TownSelectMenu calls onTick(lastSelection) in its constructor to restore the remembered index before selectDefault runs. reset() saves getPriority() into the static lastSelection. limit(t) wraps super.limit and handles the lock timeout. In every subclass I checked (ItemMenu, MenuScreen, PagedMenu), getPriority returns a selected index and onTick sets one. MessageDialog even stores the value in a field called priority. Navigator saves that value per stack entry and feeds it back on reopen. So the names are simply wrong. I'm renaming to getSelection, select and animate, because that matches what each method does.

This is a pure rename, so it has to happen everywhere at once. That means the BikeMenuScreen base, every override, PagedMenu's internal calls, the comments that mention the old names, and MessageDialog's field, which becomes savedSelection. If I miss one override, it silently stops overriding, because the base versions are plain methods with defaults. Any other callers or subclasses still need a grep. A test should confirm that a selection survives popScreen and reset, and that the lock still clears after lockUntil.